Today the start test launches the game and waits for the home scene, but loading runs straight through. Nothing can stop on the splash screen to check what it shows before the menu appears. We want tests, and a small launcher run from the README's start command, to stop on the splash, inspect it, and then let loading finish into home.

Right now the start test builds MainActivity with Robolectric's setup() and then calls waitForTag(MENU_SCREEN_TAG). The game's loading goes through an AsyncTask, so by the time the test looks, the splash may already be gone. To hold it, I'm going to use ShadowPausedAsyncTask.overrideExecutor and give it a collector that keeps the Runnable in a list instead of running it. The activity comes up with its dialog and splash in place. A second helper takes the first held task, runs it on a plain Thread, joins, and then waits for the menu tag. I use a separate thread, not the main thread, because the loading is meant to run off the UI thread and may post back to the main looper. waitForTag probably drains that looper.

Both helpers should live in GameTestBase so StartTest and the new GameLauncher can share them. StartTest then no longer needs its own Robolectric import. I'm also making children() public so code outside this hierarchy can call it. Tests should pin down the dialog and splash before finishLoading(), then Play, Quick Play, Score and the two banners after it.